Logging across the app goes through an in-house `logging.Logger` wrapper, while the rest of the Android code base is expected to log through Timber. The aim is a single logging facade everywhere, so output is consistent and the custom wrapper can eventually go.

In this routing class, `goToPartnerProfile` only writes the partner id through `Logger.debug` with a `%s` format. Nothing opens a screen. Other classes call the same wrapper through several spellings: `debug`, `d`, `info`, `warn`, `log`, and `Logger.instance.log`. That variety is the reason to move everything to Timber. Here the switch is simple: swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. Debug level stays debug, and the method still only logs.

Across the other files I map each old call by level. `debug` and `d` become `Timber.d`, `warn` becomes `Timber.w`, and `info`, `log` and `instance.log` become `Timber.i`. Since `log` has no stated level, `i` is a judgement call. Timber drops output unless a tree is planted, so I still need to check where the Application sets this up. A test should confirm that `goToPartnerProfile` still does nothing beyond logging.